The network-creation task still carries explicit casts on values that are already typed. Examples are (String) on row lookups made with String.class, and on the NODE_TOOLTIP visual property. These casts are noise and produce redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In CreateNetworkTask, CyRow.get(column, String.class) is already generic and returns a String. View.getVisualProperty also returns the visual property's own value type. So the (String) casts on the network "name" lookup, on the node "id" lookup and on the NODE_TOOLTIP read do nothing except clutter the code and trigger compiler or IDE warnings. I am removing them, not rewriting the lookups. That keeps the loop over allNetworks, the "PhosphoPathNetwork" name match (where the last match wins) and the getMatchingRows("id", id) tooltip copying exactly as they are.

One edge case stays as it is today: if a network row has no "name", get returns null and .equals throws, with or without the cast. I am not changing that here. I am doing the same cleanup in CreateVisualStyleAction, including the Long, Double and primitive double cases. For the double case, unboxing is still implicit. No new test is needed beyond confirming that the code compiles and that network creation with tooltips behaves as before.